Screens in the app read and write different SharedPreferences files. Some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Because of this, state that is supposed to be shared between screens does not reach every screen. That state includes the timetable, notes, counters, navigation flags, the voice-assistant text and the music-player state. Every screen should use one preferences file under the app's real "com.ixmenix.new_app" name.

The timetable activity zzzzzz_stundenplaner opens "com.example.new_app" in three places: onCreate, onResume, and the music-player block that looks for a running player in MediaPlayerRegistry. Other activities, such as the English timetable, the household book and the music player, open files named "com.example_author", "com.example_dev" or "com.sample_author". Android treats each name as a separate file. So keys like "sprachassistentText", the music-player flags and the saved timetable grid only connect the screens that happen to use the same name. The comment in the counter editor already says the name must match across screens.

I could align everyone on the existing "com.example.new_app". I'd rather use "com.ixmenix.new_app", which probably matches the real package. I'll set it in all three call sites here and in every other activity that calls getSharedPreferences, including files I haven't opened yet. I need to grep for any stray old name.

There is an edge case for existing installs. Data saved under the old names won't be read anymore. On first launch the timetable will probably rebuild its default grid. A migration might be worth a look.

A test should check that a value written on one screen, for example "sprachassistentText" or the music-player flags, can be read on another screen.